The index file code is hard to read because of misleading names. The private helpers that read and write three-byte values are called plain "read int" and "write int". They sit next to `DataOutputStream.writeInt`, which the same methods use for four-byte lengths, so the two are easy to confuse. Elsewhere, a method that returns a section's end stores it in a variable called "start", and the equality lookup calls its key a hash code. I want names that say what the values are. The on-disk format and all behaviour must stay exactly the same.

The class writes every index as an unsigned 24-bit big-endian value through a private helper named `writeInt`. It reads those values back through a private `readInt(byte[])`, which assembles three bytes. The same writing code also calls `writer.writeInt(getLengthOfRanges(...))`, which is the stream's own four-byte `writeInt`. So two calls that look almost the same produce different widths in the same record. Someone who misreads one for the other would get the layout wrong, and the `RANGE_MARKER` comment depends on exactly this difference: `Integer.MAX_VALUE` keeps only its low 24 bits and becomes 0xFFFFFF. I'll rename the pair to `writeInt24` and `readInt24` so the width shows at every call site. I'll also update that comment so it names the right helper.

I'm renaming rather than replacing the helpers with something shared, such as a small wrapper stream. The helpers are private, short, and already correct. Renaming keeps the byte output the same and touches nothing outside this class. Because they are private, every caller lives in this file. I still need to check each range-writing loop and each reading loop so no old call is left behind. There are three writing loops with the same marker/start/end pattern and several reading loops. Folding the repeated loops into one method would be a reasonable next step, but it changes structure, and I want this change to be names only.

`getEndOfSection` declares `long start`, assigns it either `file.length()` for "Position" or the long at the seeked header offset, and returns it. The value is the section's end, so I'll call it `end`. The control flow stays the same, including the early return for "Position" and returning 0 after a caught exception.

In `getIndicesEquals`, the parameter is named `hashCode` and each record's leading long is named `tag`. Both are simply the key being searched and the key just read. The early `break` when the read key is greater than the searched one depends on the records being sorted by key. Calling them `key` and `readKey`, and rewording the comment to match, makes that assumption clearer. The comparison operators stay exactly as they are. In the player-counting loop, the temporary `PlayerInfo info` only exists to bump `games`, so I'll increment through `playerMap.get(player)` directly. That does the same lookup and the same increment. In `create`, the separate `bos` variable is only passed into the `DataOutputStream`, so I'll build the stream in one expression.

The main edge case is compatibility. Files written before this change must still read correctly, and new files must be byte-for-byte the same as before. Because every renamed method keeps its body, this should hold. Still, the 24-bit masking with `>>> 16 & 0xFF` and the `& 0xff` on reads must not be altered while editing. The header placeholders reserving 112 bytes are also untouched.

A test should write a small index containing single values and ranges. It should check that a range is stored as 0xFFFFFF followed by start and end in three bytes each, and that lengths are four bytes. Reading back through `getIndicesEquals` should return the expanded set. A direct check on the decoder is also worth keeping: bytes 01 02 03 give 66051. Comparing a file created before and after the change byte for byte would confirm nothing moved.